The RoundItem adapter item and its sibling FlexibleAdapter items declare bindViewHolder, createViewHolder and unbindViewHolder with a FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> parameter. That type does not match the adapter type the library's item callbacks use. These overrides need to line up with the library so the items compile consistently and are actually called for binding, creation and recycling.

RoundItem extends AbstractFlexibleItem<RoundItem.RoundViewHolder>, and its three lifecycle overrides take FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. That parameterisation is probably out of step with the base class, which likely takes the adapter over raw IFlexible. Java accepts an override whose generic arguments differ only if its signature equals the erasure of the overridden one. A mismatched generic argument with the same erasure then fails as a name clash, with or without @Override. The fix is to change the parameter type to FlexibleAdapter<IFlexible> in bindViewHolder, createViewHolder and unbindViewHolder. The method bodies, including the RoundViewHolder construction and the holder null check in unbind, stay as they are.

I could silence this with casts or warning suppression, but the signature would still disagree with the base class. Matching the declared type is cleaner. The same mismatch exists in ContestItem, ContestTimeItem, ContestUserDetailsItem, ScratchCardItem, PubgRoomDetailsItem and UserVerticalItem, so each of them gets the identical change. The RecyclerView import in this file may become unused and is worth checking. A test should confirm these items build and that binding and unbinding go through the overridden methods.